When a voucher is applied on the payment page and the shopper goes back to the order review, the discount is counted twice. It appears in the voucher row and again as a coupon discount, because the cart's total savings already includes the voucher. The review should show the voucher once, in its own row. The coupon row should cover only savings that neither the product discount nor the voucher explains, so the breakdown matches the total the shopper pays. A wrong breakdown on the last screen before paying undermines trust in the price.

In ConfirmationViewModel, getCouponDiscount treats every saving not explained by the product discount as coupon savings. It returns the cart's total savings minus getProductDiscount, floored at zero, and returns zero when there are no cart details or no total savings. That held while the voucher was not part of total savings. After a voucher is applied, the server's total savings probably includes the voucher amount. The same money then lands in the coupon figure while the voucher row also shows it, so the review lists it twice.

The fix belongs in the view model's arithmetic. getCouponDiscount should also subtract the cart's used voucher amount before the floor at zero. I considered hiding the coupon row whenever a voucher is present. That would also hide a real coupon applied alongside a voucher, and the numbers behind it would still be wrong. Subtracting keeps one rule for the coupon value: whatever the other two discounts leave unexplained. The floor at zero still guards against rounding, or a voucher figure larger than the leftover savings. I still need to check that getUsedVoucherAmount never returns null when no voucher is used. If it can, the subtraction needs the same guard that getTotalSavings already has.

The existing test in StorePaymentJobTest only checks the review total and that the order ships to the second of two saved addresses. It never touches a voucher. I want to extend it rather than write a parallel checkout flow, since the path through cart, address and review is already in place. I'll raise the cart quantity of product 1005 to 2, so the review total comes to ₹304.00 with ₹255.00 of products. Applying FIRST20 on the payment page then takes 20%, which is ₹51.00, and the total drops to ₹253.00.

For this to work in the test, the review must behave like an activity that is covered and then uncovered. It probably refreshes the cart when it comes back to the front. The shared helper ServerTests.next gives me only the activity, not its lifecycle controller. So I'll wait for the address page to start its next activity, build OrderConfirmationActivity from that intent with an ActivityController, and keep the controller. Then I can pause and stop the review while the payment page is open, apply the voucher, press back, and restart and resume the review.

After resuming, the test waits for the total to reach ₹253.00. It asserts that the voucher layout contains "- ₹51.00" and that couponDiscountLayout is GONE, which is the double count this change removes. The test then places the order again and continues into the existing pay-on-delivery flow, so the address assertion still holds. I'll also update the test's doc comment so it covers the voucher showing once, in its own row.